The map screen has three annoyances. After leaving the screen and coming back, map updates can be delivered more than once, because each return adds another set of update listeners. When the navigation target is very close to the user, the screen reports "No path found!" instead of treating the destination as reached. And when the user picks a new unreachable destination that shares one coordinate with the previous one, no "No path found!" message appears at all. Map updates should be handled once per event, nearby targets should count as routable, and any change of destination should trigger the warning.

In `onStart` the activity registers four receivers unconditionally: `receiverMap`, `receiverMapItems`, `receiverStatus` and `receiverConnection`. They are removed only in the stop path, where every `unregisterReceiver` call is wrapped in its own try/catch for `IllegalArgumentException`. If `onStart` runs again before that stop path has removed them, each receiver ends up registered twice, so one broadcast runs the handler twice. I want registration to be idempotent, so I'll track it with a `receiversRegistered` boolean. `onStart` registers only when the flag is false and then sets it. The stop path clears it before it tries to unregister. Clearing it first is fine: the per-call try/catch already copes with a receiver that was never registered.

The route search sets `distance` to the straight-line gap between start and end. Its comment says that when this gap is 20 or less the loop never runs, `currentPixel` stays null, and the no-path branch is taken. So a target right next to the user is reported as unreachable. Starting `currentPixel` at `startPixel` instead of null means that short case counts as a route with no steps to draw. I still need to check that the path-drawing code after the loop handles a pixel with no predecessor and draws nothing. I also need to check that other code reading `currentPixel` as a "found" signal doesn't depend on it being null when the loop does run but fails. That depends on how the loop resets it, and I'll confirm that before relying on it.

The toast condition compares the new destination with `oldNavigateDestination` using `&&`. It therefore fires only when both x and y differ. A destination that moves along one axis never warns. Switching to `||` gives the intended "destination changed" test. `oldNavigateDestination` is still updated after every run, so repeated map-items updates for the same destination stay silent. The comment that describes the old both-coordinates rule has to be rewritten to match.

I considered unregistering at the top of `onStart` and leaning on the try/catch. A flag is clearer, though, and it avoids throwing and catching exceptions on the normal path. I rejected a null check on `currentPixel` after the loop as a fix for the short-distance case, because it would duplicate the found-route handling. The other changes in this batch, such as the category restore in the POI filter, are separate and don't touch this class.

The test should drive the activity through `pause().resume().pause().resume()` and then count the registered receivers whose filter has the `MapService.MAP_ITEMS` action. It should assert that the count is exactly one. Ideally I'd also cover the pathfinder with start and end points within 20 pixels, and the toast with a destination change on a single axis. The receiver count is the regression most likely to come back unnoticed.